Imported meshes keep their vertices in direct float buffers that are filled and then flipped. Round-trip coverage for float buffers through the JSON serializer only uses heap buffers and reads them by absolute index. We want it pinned down that a direct buffer read back from JSON comes back holding the same values, positioned at its start, so relative reads see all of them.

The existing round-trip test builds its holder with FloatBuffer.allocate, exports through JsonSerializerIE, imports into an empty heap buffer and compares FloatArray(holder.buffer.limit()) { holder.buffer[it] }. That uses absolute indexing up to the limit, so it would still pass if the deserialized buffer came back with its position left at the end. It also never touches a direct buffer. Mesh code probably reads its vertex buffers relatively, so a buffer that is correct by index but not rewound would look empty there. I still need to check how reader.read handles a FloatBuffer default that is direct. If it fails this test, the fix belongs in the reader, not the test.

I add a second test next to the heap one and keep the same holder shape, overriding serializer and deserializer. The initial buffer comes from BufferUtils.createFloatBuffer(3), is filled with 1, 2, 3 and flipped, just as imported meshes hold their vertices. Before import I reset it to BufferUtils.createFloatBuffer(0), so the result cannot be the original object. The assertion reads relatively, sizing the array with remaining() and filling it with get. That pins both the values and a position of zero. The only other change is the BufferUtils import.